Every error callback in the SDK is built from bare numeric pairs. DeviceBindingImpl uses 147/40002 and 147/500010. XmSystem uses 100/500001 and -100/500002, and the other managers follow the same pattern. Nothing in the code says which number is the operation and which is the reason. The same meaning, such as "permission denied" or "task already running", is retyped at dozens of call sites, so it can drift without anyone noticing. The codes should be named, shared values defined alongside XmErrInfo. Callers and maintainers should be able to read and match on them, and every value clients receive today should stay exactly as it is.

DeviceBindingImpl builds XmErrInfo from literals at each guard. When the add-device permission check fails, device binding reports 147/40002, getBindState reports 138/40002 and startUuidSearch reports 140/40002. A failed server-side binding check in the bind task reports 147/500010. The other classes do the same. XmInfoManager uses 127, 128, 129, 130 and 163 with 500001 or 40002. TalkManager uses 123/40002. XmSystem uses 100 and -100 with 500001, 500002, 500003, 500005 and 30001. The values themselves are consistent, but they are only consistent by convention, and that is the problem.

I'm adding named constants on XmErrInfo. Operation ids get names like ERR_ID_BindDev, ERR_ID_GetBindstate and ERR_ID_GetUuidBySsid. Reason codes get names like ERR_NO_PERMISSION_DENIED, ERR_NO_BIND_CHECK_ERR and ERR_NO_TASK_ALREADY_RUNNING. I'm putting them on XmErrInfo, not in a per-class constants holder, because every caller and every client already depends on that type. One shared name per reason code also stops one module from slowly picking a different number for the same failure. An enum would be tidier, but it would change the constructor signature and break clients that compare raw longs, so plain static long constants it is.

The key edge case is value preservation. Each constant has to equal the literal it replaces. Care is needed where XmSystem passes an int (100, -100) and where relocate uses a negative id. ERR_NO_INIT_PARSEIP covering 30001 for both the device-type-map and the login-IP failures must keep that one value. The messages, such as "Binding check error!!!", stay as they are. Other files not covered here probably still carry literals and need the same sweep. A test should check each constant against its current number, and assert that the permission-denied path in bind, getBindState and startUuidSearch still returns false and delivers the expected id/code pair to the listener.